After a rewarded ad is watched to completion, the running ad count is written back under the wrong stored counter. Its starting value is read from the interstitial count, so the two drift apart. It should be saved back to the same counter it was read from, so ad-frequency tracking stays consistent.

In the reward-ad close handler, when the viewer has met the reward condition, the code increments rewardFullCount and calls newMainActivity.updateAdShowCount(REWARD_COUNT, rewardFullCount). The comment there says rewardFullCount was seeded in showRewardAd, and that seed comes from INTER_COUNT. So the handler reads one key and writes another. The INTER_COUNT value never advances from completed rewarded ads, and REWARD_COUNT gets overwritten with a number derived from the interstitial count. The fix is to write back to INTER_COUNT and to update the comment to say so.

I could instead switch the seed to REWARD_COUNT. However, the seeding in showRewardAd appears to deliberately share the interstitial counter, probably so rewarded ads count toward interstitial pacing. I'll keep that choice. I should still check whether anything else reads REWARD_COUNT and would now go stale. A test should show one completed rewarded ad raising the stored INTER_COUNT by one, and an early close leaving it unchanged.